The "now on air" tab can get stuck on a spinner. When it goes stale and is shown again while there is no network, the list of current programmes is hidden and a progress bar appears, but no request goes out, so the bar never goes away and the list the user already had is lost from view. Also, a response that fails to parse still counts as a fresh load for a minute, so nothing is retried. Without a network, the earlier list should stay on screen with no spinner. After a bad response, the next time the tab is shown it should fetch again.

Today the staleness path in NowFragment gets the activity, hides now_recycler_view, shows the progress bar, and only then calls fetchGuide. fetchGuide checks task.isNetworkAvailable and, with no network, sends no request. The code even says so in a comment: the progress bar shown by refreshIfStale then stays shown. Only onContentLoaded swaps the list and spinner back, and with no request it is never called. A second problem: onContentLoaded sets lastFetchTime before parseGuide runs. When parseGuide hits a JSONException it only prints the stack trace, so a broken response still looks fresh for a minute.

My fix is to call fetchGuide first and then look at the loading flag. If no request is under way, I return and leave the view alone. I would rather do this than repeat the network check in the staleness path, because loading is the single place that says whether onContentLoaded is coming. I still need to check that fetchGuide sets loading to true whenever it starts a task. For the parse failure, I reset lastFetchTime to 0 in parseGuide's catch block, which is the value that already means "refetch". The field's Javadoc and the comment in onContentLoaded then need to say this.

The test should force staleness by setting lastFetchTime to 0 through reflection on the NowFragment instances, disconnect the stub network, and switch tabs away and back. It should then assert three things: no new request path was recorded, the list is still VISIBLE, and on_air_progress_bar is GONE.